The add-to-cart task parse provider still depends on the in-house StringsUtils helper for its case-insensitive "chicpoint" prefix check. The project is moving away from that helper in favour of standard library calls. The provider should keep behaving the same while no longer needing StringsUtils.

In ToAddCartTaskParseProvider, the method reads the page from the bean. It returns null unless StringsUtils.startsWith(page, "chicpoint", true) holds, ignoring case. Only the page check needs the helper. The sibling ToBrowseParseProvider makes the same check the other way round and is switched over at the same time, so both providers should use the same call. Kotlin's StringsKt.startsWith(String, String, boolean) has the same (receiver, prefix, ignoreCase) shape, so the condition and the early return stay as they are. The only changes are the import and the class named in the call.

One edge case needs a look. A Kotlin function with a non-null String receiver throws when called from Java with null. The old helper may have returned false for a null page instead, so I still need to check how StringsUtils treated null and whether a null page can arrive here. A test should cover a page starting with "chicpoint" in mixed case, an unrelated page that must return null, and a null page.